Several Robolectric test classes each carry their own private helpers for the same jobs: finding the web views inside a page, reading the URL a web view last loaded, fetching a page's HTML, and replaying the HostApp bridge calls a page makes. The center dialog test reaches into a browser layer's private field by reflection and hand-builds prompt messages, while other tests keep near-identical copies or borrow helpers from an unrelated test class. The copies drift: they unescape entities differently and invoke the bridge differently. These helpers should be shared so every page test exercises web views and bridge calls the same way.

Today the center dialog test answers "which URLs did the browsers under this view load" with its own recursive walk. It treats every BrowserLayer specially, pulls its private "webView" field out with ReflectionHelpers, and asks the shadow for getLastLoadedUrl. Its bridge(page, method) helper finds the view tagged "inner_browser_tag", downloads that layer's first URL over a URL stream, and unescapes only &quot; and &amp;. It then regex-matches the first "HostApp.method(...);return false" onclick, guesses a type for each JSON argument, and hands a hand-built message straight to JsHelper.handlePrompt. Each of these steps has a sibling elsewhere. JsBridgeApiTest has its own Fn, webViewOf and call, and call goes through BrowserChromeClient.onJsPrompt rather than JsHelper. DownloadReportsTest borrows webViewOf from JsBridgeApiTest and keeps its own get() that also unescapes &#39;.

The root problem is duplication with small disagreements. Two tests replay bridge calls by two different routes, and two HTML fetchers decode entities differently. A test that knows a browser layer's field name breaks whenever that class is refactored. The page package already has a PageTests holder for what content tests share, so I am moving these helpers there instead of letting each test keep a private copy.

In this test I want urls(view) to iterate PageTests.webViews(view) and collect PageTests.lastUrl for each. That drops the BrowserLayer special case and the reflection. The bridge calls become PageTests.pageCall on the first web view of the guide page, passing "showFloatGuideDetail(" and "showFloatSubcate(" as prefixes of the call text. I compare getInt("code") to 200 as before, but on a returned JSONObject instead of re-parsing a string. I considered keeping a thinner local bridge() built on the shared call, but then the page-HTML scraping would still live here and nowhere else could reuse it. Once it moves out, the imports for ViewGroup, WebView, BrowserLayer, JsHelper, the java.io/net/regex and Scanner classes, JSONArray, JSONObject and ReflectionHelpers all go away, and BaseWebView and PageTests come in.

Edge cases need care. The old walk only picked up web views wrapped by a BrowserLayer. The new one finds BaseWebView instances anywhere in the tree, so I should check that the browser layers under the dialog hold BaseWebView instances, and that no other web view sneaks in ahead of them and shifts urls(browser).get(0). The old bridge() chose its web view through the "inner_browser_tag" view, while the new call takes webViews(guide).get(0). That is probably the same view only if the guide has exactly one web view, which I need to confirm. The shared HTML fetcher should apply the union of the unescapes, &quot;, &#39; and &amp;, with &amp; last. Routing through onJsPrompt rather than JsHelper.handlePrompt should make no difference to these two calls, but I should confirm the code field still comes back.

Elsewhere, JsBridgeApiTest loses Fn, webViewOf and call and statically imports call and webView from PageTests, along with PageTests.Fn. DownloadReportsTest switches to PageTests.webView and PageTests.html. PageTests also gains a real login through LoginRequest in place of seeding a session directly, plus toast, window and dialog helpers, so callers of the old login(Store) will need a look.

The test itself should keep pinning the same behaviour. After showFloatGuideDetail the browser loads the float-newsDetail page for newsId 500. After going back and calling showFloatSubcate, the subcate section is visible and eventually loads the float-newsList page for category 111. If those assertions still hold with the shared helpers, the consolidation has not changed what the dialog is checked for.